The rights checks in the message details dialog compare raw right codes such as 1000, 1001 and 1005 against raw levels such as 1, 2 and 3. Nobody can tell at a glance which right or which permission level is meant, and a typo in a code would go unnoticed. I want these checks to read in terms of named rights and named levels, consistent with the other views, without changing who can do what.

In the dialog, the Execute button is disabled when there is no operator action or when right 1005 is below 3. Double-clicking does nothing when right 1001 is below 2. The indication action is disabled when there is no ID or when right 1000 is 1 or less. All three call Repository.getInstance().getRights with a bare integer and compare the result with a bare integer. The same pattern runs through AgentTab, MessageBrowserTab and PolicyOverviewTab, so I am converting them together against the shared UserRight class in com.britevio.shared. In this file that means RIGHT_REMOTEACTIONS for 1005, RIGHT_POLICIES for 1001, RIGHT_INDICATION for 1000, and OWNER, GUEST and DISABLED for levels 3, 2 and 1.

This is meant as a pure rename, so I keep every operator exactly as it is: below OWNER, below GUEST, at most DISABLED. A careless switch from "<=1" to "<2" would be equivalent here, but a switch from "<" to "<=" would not be. The whole change relies on the constants having exactly those values. I still need to confirm that in UserRight rather than assume it. The explanatory comments still quote the numeric codes, which does no harm while the values match. A test should pin each constant to its number and check each gate at the boundary levels, for example Execute enabled at level 3 and disabled at 2. Elsewhere, MessageBrowserTab still picks between 2016 and 1000 as literals, which probably deserves a later pass.